Some of the Apollo query data classes in our network layer declare constructor properties with `@JvmField` and `val` on the same line. This does not match the house formatting style, and other classes mix the two forms. The market-data query response types should put each annotation on its own line above its property, so these files read consistently, pass the style check, and review cleanly. No behaviour or public API may change.

InstrumentsMarketDataQuery has four nested data classes: MarketDataResponse, MarketDataInstrument, MarketDataDetails and MarketDataBondData. Each declares its constructor properties as `@JvmField val name: Type?`, all on one line. The code works. The problem is only layout: the formatting rule we are applying wants annotations on their own line above the declaration they modify. The same rewrap is happening in the sibling query classes, GetWelveLioQuery, GetWelveLioMarketDataQuery and the guest variant, so this file should be reformatted to match them.

I will only split lines. Every property keeps its `@JvmField`, and names, types, nullability and declaration order stay exactly as they are. Because of that, the generated Java fields, equals/hashCode and the constructor signatures the adapters call do not change. I could have removed `@JvmField` or gathered the properties some other way, but that would alter the Java-visible surface, and this task does not call for it. MarketDataBondData has a hand-written toString that concatenates its fields with empty separators, and the output looks odd. I will not touch it here, because changing it would make this more than a formatting pass. It probably deserves a separate look.

Behaviour does not change, so a dedicated test is not needed. Compilation is the real check. After that, the existing adapter and parsing tests for these queries should still pass, and the style check should stop flagging these declarations.